The splash screen in the login area cannot get its dependencies injected, because the fragment-level injector does not provide the splash screen's component contract. The shared fragment injector should serve the splash screen like the other feature screens, so it launches with its dependencies in place.

FragmentInjector is a final class that implements a long list of per-feature injector and component interfaces, such as CylaLixAlphaInjector, ZalroNorService, IndoorMapState and CompanionDetailsComponent. It acts as the single object that each feature casts to when it wants its dependencies. The splash screen's contract, app.login.args.SplashscreenComponent, is not in that list, so any cast from the splash screen side probably fails and nothing gets injected. The fix that matches the pattern is to add SplashscreenComponent to the implements clause next to the others. Creating a separate injector only for the splash screen would break the one-object convention the class clearly follows.

Adding the interface means FragmentInjector also has to satisfy whatever abstract methods SplashscreenComponent declares. I still need to look at that interface and write those method bodies elsewhere in the class. If any of its method signatures clash with methods already inherited from the other interfaces, I need to resolve that. A test should check that FragmentInjector is an instance of SplashscreenComponent and that the splash screen receives non-null dependencies through it.